The live-push presenter no longer builds against the rest of the project. It imports mappers from a package that no longer exists. It maps responses to model classes that have been replaced by the shared entities, LivingComment and CourseLive. It relies on a lifecycle-binding helper and a heartbeat observer that it cannot reach under the names it uses. Java-side callers also need plain getStartMsgId and setStartMsgId methods to read and set the starting message id. The presenter must compile again and keep fetching messages, live info and status updates, and keep its heartbeat running as before.

Today the presenter imports ListResultMapper and PostParams from a net.mapper package. The sibling presenters in this package now take ListResultMapper from rx.mapper and bring in ObjectFunction from data.response under the alias PostParams. The message list is typed as ChatMsgModel, the live info as LiveCommonClassModel and the status update as LiveDetailModel. The other presenters have moved to entities under bean.entity, so I will switch to LivingComment for comments and CourseLive for the live room. One detail changes meaning. getLiveInfo currently goes through ListResultMapper, but I will map it with PostParams<CourseLive>, the single-object mapper, the same way updateLiveStatus is handled. LiveInfoObserver probably needs a look so it accepts a CourseLive rather than a list.

The presenter calls bindToLifeCycle without defining it. The manage and host presenters solve the same gap with a small private addRxStack that forwards to addDisposable. I will add a private bindToLifeCycle that does the same, so the call sites stay as they are. The heartbeat chain subscribes with HeartbeatObserver. I will point it at PushHeartbeatObserver, which probably keeps it apart from a similarly named observer used elsewhere; I still need to confirm that class exists and takes this presenter. HeartbeatMapper or that observer probably needs a way to schedule the next tick. I will add an internal nextTick that disposes the current countDisposable and calls countHeartAndMsg again, which starts a fresh 500 ms timer. Disposing a timer that has already fired is harmless, and disposing first keeps two timers from running at once.

Callers expect explicit getStartMsgId and setStartMsgId functions. If I declare those next to a Kotlin property named startMsgId, the generated accessors get the same JVM signatures and the build fails with a declaration clash. I could rename the property, but that would touch every internal use, such as the read in the message fetch. Instead I will move the property's accessors to other JVM names with @get:JvmName and @set:JvmName. The property keeps its Kotlin name and the explicit functions own the Java names. setStartMsgId writes straight through to the property, and a null id stays allowed.

Tests should pin down four things. A value passed to setStartMsgId comes back from getStartMsgId and is used as the start id of the next message fetch. getLiveInfo now emits a single CourseLive. updateLiveStatus still reaches LiveStatusObserver with the same status and flag. After nextTick, the old countDisposable is disposed and a new one is in place.